When the server app's APK can no longer be read, a later update should fail, but it reports success because a file extracted by an earlier run is still in the output directory. Loading a missing or broken native library also crashes the caller instead of being logged like other load failures. Streams can stay open when extraction fails partway. Updates should reflect the current APK, and library loading should not crash.

Today unzipApk opens a FileInputStream and ZipInputStream by hand and closes the zip stream only on the normal path. Each entry's BufferedOutputStream is likewise closed only if the copy loop finishes, so an exception leaks handles. The bigger issue is that nothing clears the target beforehand. If the APK at mApkPath is gone, the open fails, the exception is printed, and the file at outDir/fileName from a previous run stays in place. runUpdate probably checks for that file afterward, so it wrongly returns true. I will delete outDir/fileName before opening anything, so a failed extraction leaves no output. I prefer this to tracking a success flag through the nested catches, which swallow every exception. Both streams move into try-with-resources, and out still gets flushed before it closes.

loadSo catches only Exception. System.load reports a missing or bad library with UnsatisfiedLinkError, which is an Error, so it escapes to the caller. I will catch that error as well and keep printing the stack trace. Catching all of Throwable would be broader than needed. The tests should check two things. First, a successful runUpdate is followed by a false one once the cached APK is deleted, even though the earlier output exists. Second, calling loadSo on a nonexistent .so under the cache directory returns without throwing.